The key-repeat helper still calls the game through its old names: the raw key-state getter, the popup visibility check and the static key-clearing call. The game's input and overlay methods are being renamed, so these calls must follow them or it will not build.

Right now `captureRaw` shifts `currentRaw` into `previousRaw` and reads a fresh raw bitmask from `game.getKeyStates()`. The update path checks `game.getPopup()` for null and `isVisible()` before it ORs current and previous raw keys, so keys held under an overlay don't read as new presses once it closes. `reset()` calls `CupidGameScreen.instance.clearKeyStates()` and then `resetRaw()`. The game side is probably moving to `getPendingFlags()`, `getScreen()` with `isFocused()`, and `resetInput()`. Other callers, such as the surface class, are already switching to the renamed entry points, so this class has to follow.

I'm only swapping names. The null guard stays, and the `ready` flag and OR-ing logic keep their shape. I need to confirm that `getPendingFlags()` returns the same raw bitmask. I also need to confirm that "screen focused" means the same thing as "popup visible", otherwise suppression under overlays changes. The nearby comment still talks about a visible popup and probably needs new wording. A test should hold a key while an overlay is up, close the overlay, and check that no new press is reported. It should also check that `reset()` clears both the game's input state and the raw history.